The picture-selector helper launches its two selectors with a bare 909 request code, and several activities match that number by hand in onActivityResult. The code should be named and shared, so callers and the launcher cannot drift apart or be misread.

Both selector methods in PictureSelectorHelper end with forResult(909), and the receiving screens compare requestCode against that literal. ImagePreviewActivity has a `909 ->` branch, MerchantWriteFollowUpV3Activity matches `PictureConfig.CHOOSE_REQUEST, 909`, and ClientReplenishActivity checks `requestCode == 909`. Nothing ties the launcher's number to the handlers' number except that they happen to agree. A reader can't tell what 909 means, and changing it in one place silently breaks result handling in the others.

I'll use PictureConfig.REQUEST_CAMERA in both forResult calls and in every handler. That fits beside the PictureConfig.CHOOSE_REQUEST the handlers already use, rather than adding a private constant in the helper. I still need to confirm what value REQUEST_CAMERA holds and that it differs from CHOOSE_REQUEST, so the shared `CHOOSE_REQUEST, REQUEST_CAMERA` branches and the existing distinct branches keep routing correctly. I also need to make sure it doesn't collide with any other request code those activities use.

The ClientReplenishActivity comment still says 909. It should be updated to the name, and I should search for any other bare 909 left behind. A test should check that results launched from either helper method are handled by each receiving activity.